When the host hands a post to the recording screen page before that page has built its view, the post is not reliably shown later. Once the page's view exists, its bottom bar should show the author of the post it was handed. Hosts do not always wait for the view before handing over a post, so this ordering needs to be covered by a test.

The existing tests in this class probably hand posts to `RecordingScreenFragment2` only after the page is fully on screen. I am not yet sure what `onVoteRecorded` does when `getView()` is still null. It may drop the post, or it may keep it and bind it once the view is created. I need to read that path in the page itself. Whatever it does now, the behaviour I want held is that the post is kept and shown later. I also want a regression test so nobody reintroduces a null-view crash or a silently lost post.

The test fetches post 3 through the real API client after signing in. It commits the page with `commitNow` on an activity that is created but not yet started, so the page is added but its view is not made. Then it calls `onVoteRecorded(post, null, "test", null)`, and only after that starts, resumes and shows the host. The assertion reads `txt_user_name` inside `bottom_bar` and waits until it reads "Tomas Reyes". This checks that the bound data belongs to the post that was handed over, and it allows any asynchronous binding time to finish.